Robolectric tests that walk from screen to screen interfere with each other. Activities launched in an earlier test stay subscribed to the EventBus. The bus is static and outlives the test. So those old screens still react to events posted by later tests, which can give flaky or misleading results. Each test's events should reach only that test's screens.

Today, the helper in TestSupport that checks the next started activity does three things. It reads the intent from shadowOf(from).getNextStartedActivity(), asserts the class, and returns Robolectric.buildActivity(expected, intent).setup().get(). Nothing is kept or cleaned up afterward. Activities built this way probably register with EventBus.getDefault() in a lifecycle callback. The bus is a static singleton, so any screen from a finished test that never unregistered stays a subscriber. A later test's events, such as credits or network status, then reach those stale activities as well.

I plan to keep a static list of the activities this helper starts. Before building a new one, I unregister every listed activity whose getApplication() is not the current RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, so a different application marks an earlier test. I check isRegistered first because unregistering something that is not registered only logs a warning, and some activities may already have unregistered themselves. Then I drop those entries and add the new activity. Activities of the same test stay registered, since they can legitimately still be alive. Clearing the bus globally would be coarser, and tests probably have no hook for it, so I clean up at the next call instead. A test should pin down that an event posted in a second test does not reach a screen from the first.